In the pinyin result holder, when a recycled row is bound to a list with fewer than four entries, or to an empty list, the unused slots still show the title, episode text, cover image and click handler of the row's previous item. Stale content and taps that lead to the wrong item need to go.

The bind code iterates `list` and fills slot by slot: the subtitle on index 0, plus titles, episode text for the first two slots, covers and click listeners. Nothing resets a slot that gets no entry, and the comment even states that such slots keep what they showed before. In a RecyclerView that means a holder reused for a shorter list shows the old data. Tapping an old cover probably still fires its old listener. The two icon views loaded through `glideManager` likewise keep old images.

I want to reset everything before the loop rather than add per-index else branches. The loop stays untouched, and the null-list case also ends up with blank slots. A small helper clears a slot's title, optional episode view (slots three and four have none), cover image via `glideManager.clear`, visibility and click listener. I also blank `subTitleView` and clear both icon views, and I update the comment. Since the helper hides the cover with `gone()`, I still need to check that the loop makes the cover visible again when it binds it. A test should bind four entries, then two, and confirm slots three and four are empty, hidden and have no listener.